Several game flows misbehave. A key pressed before the canvas has finished initializing can fail, because the key handler writes into a timer array that does not exist yet. When the phone hides the app during a match, the app does not reliably end up on the pause menu. Balls that have gone into a pocket take the wrong position source when drawn. Event 5 is suppressed on the wrong condition in the community build. The per-turn setup calls in the match logic look miswired. Pausing, resuming, quitting, tournaments and community registration should all work end to end.

My first concern is the crash on an early key. `timers` is allocated in the routine that sets up the message queue, counters and flags. But `keyPressed` writes `timers[3]`, and a key can arrive before `initialize()` has run, so the array may still be null. I will move the `new int[11]` into the earlier static setup, next to `slotValues` and the cheat sequences, and remove it from the later allocator. I will leave a comment saying why it has to be there.

Next is the hide/pause path. It decides whether to jump to screen 20 by testing `loadStage` together with `activeTouchIndex`. When it is 0, it also remembers the screen it is leaving, except for screens 20 and 21. `loadStage` is only ever set to 1 in `startScreen`, which is on the path to the menu or into play. The field that actually says whether the player is in play is `inPlay`, and the new pause test reads that one through its overlay check. `loadStage` is a second flag that goes out of step with it. I will drop `loadStage` and use `inPlay` in both the hide handler and `startScreen`. I will also remove `matchMode`, which nothing seems to use.

In `startScreen`, both branches call `ShotController.playSounds()` just before switching state. That call does nothing to the view. What the transition needs is for the perspective to be reset, so I will call `Projection.resetPerspective()` there instead. The match logic has the same kind of mistake. When a node first gets state bit 32, and when a turn is passed, it calls `playSounds()` where the turn should be set up. Those sites will call `setupPractice()`. The challenge branch uses `setupPractice()` before `layoutPieces`, but it is starting a fresh challenge layout, so `resetGame()` fits better there. I still need to check that `resetGame` does not clear `challengeIndex` or `phase`, since both are set just before the call.

The ball-position code uses the stored `posX`/`posY`/`posZ` (which are in 1/128 units) when `CharacterScreen.visible[index]` is true. That flag is true for a ball saved off the table, meaning z past -6.64 and into a pocket. So the condition is inverted, and I will negate it and add a comment on what the flag means. For event 5, the suppression should depend on whether a nickname lookup has been answered, which is `WCP20083D.loginAttempted` as set by `onMessage` and `showLoadError`, and not on `restricted`. The community test waits for exactly that flag on the welcome screen.

Two smaller fixes come along. The method that removes the animation state and shifts messages should also call `selectMenuCommand()` before repainting, so the menu takes keys again after a message is dismissed. The pause test checks that DOWN moves the selection once 5 has been pressed. `emptyIntArray`, which is actually a colour table, is one entry short for a tenth index, so I will add 0xFFD000 to it.

The tests should pin down the following. A hide and show leaves the app paused with no frames running until 5 is pressed, and after that the menu responds. Hiding during a match lands on screen 20. Resume goes back to play, and quit goes through screen 21 to the main menu. A tournament match plays to its results screen. The community flow registers a player, rates the game and lists top scores. Early key handling should not throw.